The network code in the roulette bidding screen, and in several other screens, talks to the HTTP library through short, unexplained names like `n`, `p.b_2`, `u`, `L(...)` and `o.a(...)`. Nobody can tell which callback handles success or failure, or what the retry settings mean, and the code cannot be checked against the library's documentation. I want these screens written against the library's normal public names, with the same behaviour: the same endpoints, POST parameters, timeouts and error handling. That makes the bidding, history and wallet requests readable and maintainable.

Today `RouletteBid` sends three kinds of request. The bid submission builds a `c.a.a.w.n` with method `1` against the roulette gaming endpoint. It overrides `q()` to supply POST fields such as `type=start` and `u_id`, and it has an anonymous `p.b_2<String>` whose `a(String)` parses the body with `StaticJsonParser`. There is also a `p.a_2` whose `a(u)` restores the button, hides the progress bar and dismisses the dialog. `loadHistory` uses a `k` for a JSON array GET and fills `points0` to `points9`. It calls `populateHistory` on both success and failure. `fetchWalletAmount` posts `type=wallet` and `user_id`. Each request gets an `r` passed to `L(...)` and is handed to `o.a(RouletteBid.this).a(...)`.

The logic is fine. The trouble is naming. These names are single letters with suffixes, and their meaning is unclear from the code alone. From how they are used, they are the request library's types. `b_2` is probably the success listener, `a_2` the error listener, `u` the error type, `r` the retry policy, `q()` the params hook, `L` the retry-policy setter, and `o.a(ctx).a(req)` probably the queue factory and add. The other screens use the same names: `GameHistory1`, `StandardBid` and `AMoney`. So I am mapping each one to its documented counterpart: `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, `getParams()`, `setRetryPolicy`, `JsonArrayRequest`, `StringRequest`, and `Volley.newRequestQueue(...).add(...)`.

I could instead wrap the current names behind a local helper or add comments. That would keep two vocabularies alive and still leave override names that nobody can check. Renaming against the public API directly is the only option that makes each override match a documented method. The compiler can then check the `@Override` annotations. I am keeping the method literal `1` rather than introducing the named constant, so the request method is visibly unchanged.

The behaviour has to stay exactly as it is. The bid and history retry policies return 50000 from both the timeout and the retry-count methods, and the wallet call returns 5000000 from both. `retry` stays empty. I am not tuning these here, only renaming, so the values carry over unchanged. Every error path must keep its side effects: the bid error path still resets the UI, the history error path still calls `populateHistory` with the defaults, and the wallet error path stays a no-op. The GET URL for history is built the same way, from the date, `gameId` and `userId`.

Other screens share the same pattern and have to move together, or the project ends up half on each vocabulary. In `StandardBid`, the action bar calls `K().z(...)` and `K().t(true)`, which become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)` in the same pass. I also need to look over the import lists and the declared variable types in each file. Some declarations still use the short type name for the request variable, and every type a file references has to be imported. I have to confirm each file resolves against the library's real packages, and that the library itself is a declared dependency.

The first thing to check is that the build compiles. Every `@Override` then proves the mapping was correct. Beyond that, a test against a stubbed server should confirm three things. The bid POST still carries the same form fields to the same path. A failed bid restores the button and hides the progress bar. The history call populates the totals on success and falls back to the "0 Points" defaults on error. A wallet request should also show the configured timeout on the request's retry policy.